Several UI test classes repeat the same few lines to pick a file: find the file chooser in a titled dialog, set the selected file on the event thread, and approve it. The duplication is tedious and easy to get subtly different. One shared way to drive a file chooser by dialog title is wanted across the tests.

In WorksheetAndPlotJobsTest, saveImage presses the toolbar button, then looks up the JFileChooser inside dialog("Save image as..."), and on the EDT sets the selected file and approves. EditorJobsTest, MainWindowTest and FileJobsTest repeat the same block. PluginMenusTest has its own private chooseFile(JDialog, File), which wraps the find in edt() while the others call find directly. Since every test extends DracoUi, a public static chooseFile(String title, File file) there, built on dialog(title), serves them all. Keying it on the title rather than a JDialog matches how every caller already locates the dialog.

The private helper in PluginMenusTest can go, since its calls can use the new overload. Its callers then pass the title string instead of dialog(...). The JFileChooser imports in each test become unused and should be dropped, and DracoUi needs that import. The behaviour of saveImage stays the same: it still waits for the written file to exist and marks it deleteOnExit, so the existing tests cover it.